When a user opens a product from the home page and comes back, the home page should show a "Вы смотрели" block with that product. Nothing checks this today, so the recently viewed products can break unnoticed, and the home page may not show them.

The home start tests cover the splash leaving, reaching `productsFragment` and the error snackbar. None of them follows a product round trip from the home page. I want a scenario that pins the whole path. It waits for the splash to leave and for "Ноутбук Вектор 15" to appear, then taps "Да" if that prompt is on screen. It asserts "Вы смотрели" is absent at first, taps "Ноутбук Вектор 15 i5/16/512", checks the destination is `productFragment`, and goes back. It then waits for `#last_product_title` to carry that exact title. Checking for absence first matters, so a block that is always present cannot pass. Waiting for the text, not reading the screen once, allows for the home page reloading asynchronously.

For this to work, the fake backend's session state probably has to record last-seen products, and the viewed product has to reach it. The cart test that seeded a product through `favorites` now seeds it through `lastSeen`. That seeding suggests the home or cart view reads viewed products from there. I still need to check that nothing else depends on the old favorites seeding.